The vehicles layer tests repeat themselves. Three tests each copy the bundled demo vehicles file out of the resources into a temp directory with the same four lines. The test class also carries its own private recursive component search, which is a copy of the search the studio's dialog-answering test helper already has. The duplication makes the tests harder to read and lets the two searches drift apart. I want these tests trimmed to the setup each one actually needs, with no copied helper code. Test behaviour and assertions should stay exactly as they are.

Three tests in VehiclesLayerTest start the same way today. They resolve "vehicles.xml.gz" under the @TempDir, open "/demo/vehicles.xml.gz" from the classpath, and Files.copy it there. Those tests are demoVehiclesAreLoadedEditedMergedAndExported, secondLayerTabShowsItsVehicles and filterFieldFiltersTheColumnMovedUnderIt. The class also has a private static find(Container, Class<T extends Component>) that walks the component tree depth-first and returns the first instance of the requested type. DialogAnswers in de.quavario.studio has a find with the same logic, but that method is package-private and the class is final and package-private, so this test could not reach it and kept its own copy.

I'll pull the copy into one private helper, demoVehicles(Path), that returns the File, and have each test call it. Keeping it in this class is enough. Sibling tests such as SchematicHtmlExportTest are getting the same local-helper treatment for the demo schedule, and a shared fixture class for one resource copy would be more than the job needs. For find, I'd rather reuse DialogAnswers than keep a second copy. That means making DialogAnswers public and its find public, then static-importing DialogAnswers.find here. Its signature is <T> T find(Container, Class<T>) with no Component bound. That is fine for the call sites, which pass Swing component classes. Once the local find is gone, nothing in this class uses java.awt.Component, so that import goes. Container is still imported; whether it is still used after the change needs a look.

Two details need care. The helper must stay an instance method, because it calls getClass().getResourceAsStream; a static helper would need a class literal instead. The try-with-resources around the InputStream must stay, so the stream is still closed after the copy. If the resource were ever missing, getResourceAsStream would give null and Files.copy would throw, which matches today's behaviour. DialogAnswers.find does the same depth-first search and returns the first match or null, so tests that rely on finding the first table or field get the same component. I should still check that no other package-private caller of DialogAnswers is affected by widening its visibility. Widening only adds access, so it probably breaks nothing.

No new test is needed, since this is a refactoring of test code. The check is that all three tests still pass unchanged. The first still sees 16 vehicles after loading the demo file, and the two Swing tests still find their components through the shared find.